ArtPagerAdapter still depends on placeholder AndroidX names like e0_2, o_2 and a(int), and on the old strings package for StringUtil. So it doesn't line up with the real fragment library API that the rest of the app is moving to. The pager should extend the standard fragment pager adapter, take a regular FragmentActivity, and build the project again. Its page behaviour should stay the same.

Right now ArtPagerAdapter extends e0_2 and takes an androidx.fragment.app.o_2 activity. It supplies pages through an override named a(int position). That override makes a MyArtFragment, passes the position as its "index" argument, and records it under that position so destroyItem can find it later. StringUtil comes from a strings package. What e0_2 and o_2 actually are is unclear. The neighbouring CategoryPagerAdapter and ArtGridAdapter are moving to FragmentPagerAdapter, FragmentActivity and getItem, and StringUtil now lives in app.text. This file has to follow the same pattern or it won't compile against the shared types.

I'm keeping the change to names only. The class will extend androidx.fragment.app.FragmentPagerAdapter with the fully qualified name, the same form CategoryPagerAdapter uses. The constructor will accept FragmentActivity. a(int) gets renamed to getItem(int) so that @Override binds to the library's abstract method. StringUtil's import moves to app.text. I'm leaving the body alone: the fragments SparseArray, recentFragments, the pageTitles LinkedHashMap that drives the page count, and the super(manager) call. Anything that constructs ArtPagerAdapter probably needs a check that it passes a FragmentActivity. A test should pin down that getItem hands back a MyArtFragment carrying the right "index", and that the page count still matches the size of pageTitles.